The audio cast screen's play-state handler no longer matches the names used by the rest of the screen. Its view model, view binding, current media item and "move to the next item" call have all been renamed elsewhere, so this handler refers to members that no longer exist and the module fails to build. Please bring the handler in line so it compiles again. It should keep its current behaviour for every play state: status text, the play/pause icon, the ad panel, and advancing on finish with repeat. Users should see no difference once it builds.

The handler reacts to each MediaControl.PlayStateStatus. Every state except Buffering posts null to the view model's status LiveData, and Buffering posts the buffering string. Unknown and Idle dismiss the AdController. Playing clicks the player button unless pendingUpdate is set, sets AppUtils.permissionsRequested to true, asks for the duration when a mediaControl exists, and shows the ad panel with the current item's title, artist and album. Paused clears the status and shows the same panel. Finished either advances the selection and casts the next item when repeatMode is not REPEAT_NONE, or clears isShuffling. Afterwards the handler sets the play/pause image from permissionsRequested.

The problem is only naming. The handler still uses statusMessage on PhotoViewingViewModel, playerButton and playPauseImage on ActivityAudioCastBinding, title/artist/album on the media info, selectNext on the view model, and activity.position. The activity and its collaborators now use other names. The activity wires binding.ivPlay as the play button, and the sibling video listener already posts to getViewModel().messages and clicks ivPlay. So the handler should use messages, ivPlay, fileTitle, fileArtist, currentAlbum and advanceIndex.

I could add forwarding aliases with the old names on the view model and binding, but generated bindings cannot take aliases, and keeping two names for one field invites drift. A plain rename inside the handler is smaller and matches how the video listener was updated. I am not touching the control flow. The pendingUpdate guard, the Buffering-only message, the permissionsRequested flag and the shuffle branch stay as they are.

A few points need care. The click target and the icon target now resolve to the same view, ivPlay. Before, they were two names, playerButton and playPauseImage, so I should confirm the layout really has one combined play/pause view and that setting its image after performClick does no harm. In Playing, the click happens before permissionsRequested is set, so whatever the click listener reads still sees the old flag value. That ordering is unchanged. The third argument to the advance call becomes activity.viewType where it was activity.position. That is probably the same field under a new name, but I should check advanceIndex's signature and the activity's declaration, because passing a view-type value where an index is expected would pick the wrong next track. fileTitle, fileArtist and currentAlbum should likewise be checked on the media info type so the ad panel still gets the title, artist and album in the same order.

Other code may still use the old names. The activity, the AudioPromptHandler observer of the messages LiveData, and any other code touching statusMessage or the old binding ids need a look so nothing still refers to them. Layout ids must match the binding fields used here.

A test should drive the handler through each state with a fake activity and view model. After Buffering, messages should hold the buffering string, and after every other state it should hold null. ivPlay should get ic_pause_c1 after Playing and ic_play_c1 after Paused, Idle, Unknown and Finished. In Playing, performClick should be skipped when pendingUpdate is true. The ad panel should be shown with fileTitle, fileArtist and currentAlbum in that order for Playing and Paused, and dismissed for Unknown, Buffering and Idle. Finished with a repeat mode should call advanceIndex with true and the activity's repeatMode and then cast. Finished without repeat and with shuffling should only clear the flag.